On the AMap map screen, the map crashes when every marker is filtered out. Fitting the camera to the markers fails because no points are in the bounds. The map should simply not move the camera when there is nothing to show, and it should not crash.

The code loops over the marker items and includes each position in a LatLngBounds.Builder. Later, moveToBounds checks only that the builder is not null before calling build(). The existing comment already says that build throws when nothing was included, yet a non-null builder with zero points still reaches that call. So when every marker is filtered out, building the camera update blows up. The fix I'd rather use is to null the builder once the loop is done and markerItems is empty. The null check that is already in moveToBounds then skips the camera move, and the comment there gets updated to describe this.

I could instead track a count or catch the exception inside moveToBounds. But nulling the builder keeps the rule in one place and matches the existing guard. One point still needs checking: markerItems may hold items whose positions were never included, for example if a condition filters them inside the loop. In that case emptiness alone would not catch it. A test should set up zero markers and check that there is no crash and no camera move. It should also check that a single marker still moves the camera.